The OrderDiscount struct's serialization code calls the protocol through short, unclear method names, such as iprot.j(), iprot.w(), oprot.d() and schemeField.b. These do not match the names the Thrift TProtocol and TField API uses. The code is hard to read or review, and it probably won't build or run against a standard Thrift library. I want OrderDiscount's read, write and scheme dispatch to use the library's normal protocol and field names. The bytes on the wire and the in-place read semantics must stay exactly as they are. Sibling structs with the same problem should be brought in line too.

Today OrderDiscount's read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), then iprot.l() for each field. It checks schemeField.b against 0 to stop, switches on schemeField.c, and reads values with w(), x() and z() depending on whether the expected type byte is 8, 10 or 11. It closes each field and the struct with m() and k(). The writer is mixed. It already calls writeFieldBegin, writeI32, writeI64 and writeString, but it ends each field with d(), then emits e() and c() at the end. The tuple reader uses the same w/x/z calls after it reads the incoming bitset. None of these short names appear in Thrift's public TProtocol or TField API, so this code and the library don't line up.

The fix is a mechanical rename to the real API, and the mapping has to be exact because the letters are reused with different meanings. On TField, b is the type and c is the id. On the reader, j is readStructBegin, l is readFieldBegin, m is readFieldEnd, k is readStructEnd, w is readI32, x is readI64 and z is readString. On the writer, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd, which is a different c from the field id. F becomes getScheme on both protocols. I can check the value readers against the type bytes they sit under: 8 for i32, 10 for i64 and 11 for string all line up with the field kinds in the case labels.

I am deliberately not regenerating the class from the IDL or rewriting the type checks to use TType constants. Neighbouring OrderPay compares against TType.I64 and friends, but here the literals 8, 10 and 11 are correct and the comments refer to them. Changing them would widen the edit without changing behaviour. A rename keeps the comments about in-place filling, skipped mismatched types and unknown ids accurate. Every existing break, skip and setXxxIsSet call stays in place.

I need to keep several behaviours intact. A field whose type byte doesn't match is skipped through TProtocolUtil.skip with the incoming type, so the struct keeps its earlier value. An unknown id falls to the default branch and is skipped. validate still runs after readStructEnd. In the standard writer, every primitive is still emitted unconditionally, and the string fields are emitted only when non-null. The writeFieldStop/writeStructEnd pair must stay in that order at the end.

The same unclear names turn up elsewhere. OrderDiscountTO and OrderDiscountBackResult call TBaseHelper.a in compareTo, which should become TBaseHelper.compareTo. OrderPay has the same reader and writer pattern. Those need the same treatment in the same pass. Other generated structs in the project probably share the pattern and still need a look. Anything calling these protocol methods outside the generated classes should be searched for as well.

A test should round-trip a fully populated OrderDiscount through a binary protocol and a tuple protocol and assert equality, including the isSet flags. It should also cover partial structs with null strings, where the string fields stay unset after the read. It should check that reading into a pre-filled struct keeps values for absent fields. Two more cases belong: a hand-built stream with an unknown field id, and one with a mismatched type on a known id. Both should be skipped without error. Finally, it should pin the serialized bytes for a fixed instance so any change in wire output shows up.